The transfer list item binding exposes its presenter variable under the long name transferListItemPresenter, which is redundant inside a class already about transfer list items. Rename the variable so row layouts and adapters can use a short, consistent presenter name.

Right now TransferDataListItemBinding holds a protected field transferListItemPresenter and declares the abstract setter setTransferListItemPresenter. In data binding, the field and setter names follow the layout's variable name. So the long name probably comes from the variable declared in the row layout, and every binding expression that uses it repeats the type name. I want the variable called presenter. The class and the TransferListItemPresenter type already carry the context, and a short name reads better in expressions and matches what the other row bindings probably use.

A wrapper method kept under the old setter name would leave two names for one variable, so I am renaming the field and setter directly instead. Anything that depends on the old name has to change together, or it will not compile. That means the variable declaration and its expressions in the item layout, the generated implementation class, and every adapter or view holder that calls setTransferListItemPresenter; I still need to find all of those. A test should bind a row through setPresenter and check that titleView and subtitleView show the presenter's values.